When a teacher sets a multi-option answer key for a test question (for example "ca"), students who give the same options in a different order ("ac") can be marked wrong. The stored key should compare equal to a student's answer whatever the order of the letters. Numeric answers must stay exactly as typed.

When the teacher's answer key is saved, each answer is lowercased, trimmed and written straight into the statement as parameter 3. The comment I am writing says the student's answer goes through TaskSubmissionTestQuizUserAdapter before it is stored. That suggests the submission side already normalizes the student's text, probably by sorting its characters unless it is a number. If so, a key saved as "ca" never matches a student's "ac". The simplest fix is to reuse the same helpers, numberOrNot and sortString, on the key. Writing a second normalizer here would risk the two sides drifting apart.

Numbers must not be sorted, because "21" is not "12". So I only sort when numberOrNot is false. The challenge-resolution screen in ChallengeAddressedList also saves a new answer key, and it needs the same treatment. The test for the saved key should expect "ac" when "ca" was entered for a multi-option question.